Order filtering in the orders repository relies on the position of each OrdersFilter value. If the enum is reordered or a value is added, orders silently land in the wrong list or the app crashes. Filtering should be tied to the named filters, not their order.

Right now filterOrders switches on filter.ordinal. Ordinal 0 keeps non-completed orders, 1 keeps completed ones, 2 returns the list unchanged, and anything else throws NoWhenBranchMatchedException. The only thing linking ordinal to meaning is a comment about declaration order. Reordering OrdersFilter would quietly swap the actual and history lists. A new value would compile fine and then fail at runtime.

I'll switch on the enum itself and name OrdersFilter.ACTUAL, ORDERS_HISTORY and ALL. The when then covers every value, so the else branch goes, and Kotlin's exhaustiveness check turns any new filter into a compile error instead of a runtime throw. The order comment becomes pointless too. Behaviour for the three existing filters stays the same. A test should confirm that ACTUAL returns only orders whose status is not completed, ORDERS_HISTORY returns only completed ones, and ALL returns the input unchanged.